Screens and commands need one place in the shared activity state to read when the selected supplier was last downloaded, and to ask for a full supplier download on the next start. Today each caller would query Room or set the supplier's red flag itself, which scatters the logic and makes it easy to get wrong.

ActivityDataHelper already holds the per-device state and has setSupplierRedFlag, which updateSupplierData wraps to mark a supplier for full synchronisation. I add a reader that resolves the selected supplier through getSupplierId(context, database) and returns its lastUpdate_download_supplier via supplierDao().findById. It returns null when nothing matches, so callers must handle a missing supplier. I should check that findById accepts the id type getSupplierId returns.

For the request, I reuse setSupplierRedFlag with needed set to true instead of adding another preference, so the next start sees the same mark it already understands. When the caller passes false, nothing happens, and an existing mark is not cleared. The caller's last-modification string travels with the request, but only the mark decides, and I document that. Here getSupplierId is called with a null database, so I need to confirm it handles null. A test should check that a true request sets the flag for the selected supplier, that a false request leaves the stored state untouched, and that the reader returns null for an unknown supplier.